The shipment detail list page returns each upper order with its child orders and shipments, but the budget fields are always empty. For orders placed through agreement creation, the budget name, budget tab and expenditure category are recorded on the parent order. The ship list should show them, so users can see which budget a shipment is charged to. Orders with no parent record should still load normally, without budget data.

In the page query, each upper order ability BO gets its child orders from buildChildOrder, and then the child list is set on the pebExtUpperOrderAbilityBO. Nothing fills budgetName, budgetTab or expenditureCategoryName, so they stay null. The values live on the parent order row that the agreement create writes. uocParOrdMapper is already injected here, so I can look up the parent record with selectByPrimaryKeyCode, keyed by the upper order's orderId (converted with Long.valueOf), and copy the three fields across. Other flows probably never write a parent row. For them the lookup returns null, and a null check keeps those rows as they are, with no budget data. One lookup per row on the page is an N+1 pattern. Pages are small, so I accept it for now rather than adding a batch query.

Other parts move in step. OrderRspBO gains parOrdId, and the main order detail query starts building the parent order and the tags. A test should create an agreement order under a parent that has a budget, then approve, pay and ship it. It should query this service by tab and sale voucher number and assert that the row's budgetName and expenditureCategoryName match the parent's values, and that the ship list is still present.